The shared endpoint getters and the shared Gson instance live in a class called ApiUrls, although it holds more than URLs. Call sites should use the new name ApiConfig so the naming matches the contents. Request parsing and cache behaviour must stay exactly as they are.

ConfirmVerifyCodeRequest currently gets its endpoint from ApiUrls.getConfirmTorlaNixVerifyCodeUrl() and parses the response body with ApiUrls.gson into a LoginReturnCode. It stores that result under the "com.torlanix.extra.newloginbase.confirmVerifyCode" key. The class really holds shared configuration, including the one Gson instance, so ApiUrls is a misleading name. I am renaming it to ApiConfig across the codebase. The same substitution is going into ChangePasswordRequest, the Facebook confirm operations, ECouponCache, JsonBundleParser and AppCheckHelper. I could keep ApiUrls as a forwarding alias, but two names for the same configuration would just bring the confusion back. A clean rename is simpler.

In this file only the qualifier changes. The POST method, the LoginReturnCode type and the bundle key all stay as they are. Any remaining ApiUrls references elsewhere still need a search. A test should check that the request still hits the same URL and that a sample body parses into the same bundle entry.